When a channel plays inside the TV guide on a phone held upright, the player's settings panel opens under the guide and not inside the player. The quality list it opens then does not show the stream's qualities, because the panel cannot find the player that is playing. A viewer in portrait mode should be able to open the settings from the guide's player, tap quality, and see the same choices the stream offers elsewhere. A test should cover this upright-guide case so it does not break again.

Today PlayerSettingsSource.of reads the track lists from the fragment's parentFragment only when that parent is a PlayerFragment. Failing that, it falls back to the activity's ExoplayerAction, which belongs to the older player. In the guide held upright, the settings panel is a child of the guide fragment (tag "EPG_FRAGMENT"). The guide's PlayerFragment is a sibling of the panel in the guide's childFragmentManager, not its parent. So the cast fails, and the screens end up with a ServiceSource that has no player service, or with the activity's action, and the quality list comes out wrong.

The smallest fix is in the lookup itself. When the parent is not a PlayerFragment, I look through the parent's childFragmentManager for a PlayerFragment sitting beside the panel. I take the first one found. The guide holds a single player; the test asserts exactly one. I could pass the player in explicitly when the guide opens the panel, but that means touching every place that opens settings. Searching the siblings keeps the direct-parent case untouched, since it is still checked first, and covers the guide without new plumbing. If the parent holds no PlayerFragment, the fallback to ExoplayerAction still applies as it does now. The comment on the interface has to say that the player may also sit beside the panel.

The test needs to reproduce the real path. It signs in, taps "Cinema One" in the carousel while playing, and finds the guide and its single PlayerFragment. Then it turns on auto-rotate with Settings.System.ACCELEROMETER_ROTATION and calls onOrientationChange with PORTRAIT, as the sensor would. After that it taps playerView to bring the controls back, then taps more. This makes the panel open in the guide's childFragmentManager.

The test then finds the ExoplayerSettingsFragment and taps player_settings_quality_value. It pins down that the ExoplayerSettingsScreenFragment opened in the guide's childFragmentManager lists 3 entries in its recycler. I expect that count to match the qualities of the channel's stream.